A FileTransfer cannot be built without passing a fileType, even when the caller has nothing meaningful to give. A transfer also has no way to say which batch it belongs to, or that it is the summary of a whole batch. Both are needed so the new phone can learn what a batch holds before its files arrive.

Today FileTransfer is a Serializable data class where every field has a default except fileType. Any caller building a plain or summary transfer must invent a type string. Nothing on the class ties separate entries to one sending session. The selection holder keeps a per-process batchId and expects the select-file page to put each group transfer at the front of allFiles. So the receiver needs to know which batch an entry came from and whether it is the announcement rather than a real file. I give fileType an empty-string default, and add batchId (default "") and isGroup (default false).

The new fields go before dbFileType and are defaulted, so named-argument callers keep compiling. Positional callers of copy or the constructor still need a look. Since these are data-class fields, they join equals and hashCode. The kdoc now says every field has a default. A test should check that a defaulted FileTransfer round-trips through serialization with batchId and isGroup intact.